After a user edits their email, alternate number or name on the basic profile screen, the labels update but the cached profile data stays old. Later actions that read that data then use stale values. The screen's in-memory profile should match each successful edit.

When an edit succeeds, the branch on profileEditType only writes the new value into the views. Type 1 sets tvEmail, type 2 sets tvAlternate, and type 3 sets tvName, then each adjusts the add button and arrow visibility, after which type 3 sets tvTitle. basicModel, the object the activity keeps for the profile, is never updated. Anything that later reads from it, such as reopening an edit fragment prefilled from basicModel, probably still sees the old value. That is the bug.

The fix is to update basicModel in each branch at the point where the view changes. For email and name I use copy(...) and assign the result back, which suggests those fields are read-only. secondaryContactNo can apparently be assigned directly, so I set it in place. The safe call ?. means a null basicModel stays null, which is fine because there is nothing to update then. A test should edit each field and then check that basicModel holds the new value, not only the TextView.